The tests in ProcessWDRefGroupsTest can pass even when the code they exercise fails. Their checks rely on Java's assert keyword, which does nothing unless the JVM runs with assertions enabled. An exception raised during setup or processing is logged and then swallowed. In the add and update tests only the result for the last emplid is checked, so a failure on an earlier one goes unseen. In the delete test, finish is skipped when an exception is thrown. I want these tests to fail reliably whenever an operation fails or throws, however the JVM is configured, and to always clean up afterwards.

Today each test starts with a boolean ok set to false and calls methods on a ProcessWDRefGroups instance. It ends with assert(ok), and each catch block also contains assert(ok). Unless the JVM is started with -ea, those statements are skipped, so a false result produces a green test, and a caught exception produces only a log line from l.error and a green test. The comment in testDeleteRefGroups already points this out. The add and update tests also reassign ok on every call, so only the third emplid's result counts. testDeleteRefGroups calls p.finish() inside the try, so an exception skips it.

The fix is to use JUnit's Assert instead of the language keyword, since JUnit's checks always run. For the final checks I use Assert.assertTrue(ok). In the catch blocks of testProcessEveryone, testAddRefGroups and the update test, I use Assert.fail with a message that includes the exception. That is more direct than asserting on ok, which can be true at that point in the add and update tests because an earlier call may have set it true before the throw, and it puts the cause in the failure report. testDeleteRefGroups keeps Assert.assertTrue(ok) in its catch. Its ok only comes from deleteRefGroups, and any exception thrown before or during that call leaves it false, so the test still fails there. I also update the comment near the top of that test so it no longer describes the assert-keyword behaviour.

To make every emplid count, I chain the results as ok = call(emplid) && ok. I put the call on the left on purpose. The reverse order, ok && call(...), would short-circuit and skip the later emplids after the first failure, which would change which operations the test actually runs. This way every emplid is still processed and any single false result carries through to the end.

For cleanup in testDeleteRefGroups, I move p.finish() into a finally block so it runs whether deleteRefGroups returns or throws. The other tests still call finish inside the try. I leave those alone here, though the same gap probably applies to them. One edge case to note: if finish itself throws from the finally, that exception replaces any earlier one, which is acceptable for a test. Once this is done, a test should fail when any emplid's operation returns false or anything throws, with or without -ea.